The Hungarian registration message bundle has stray doubled semicolons after several of its key constant declarations, such as the node agent MBean connection failure, the user create, delete and query failures, the admin command failures, the missing properties file key and the illegal autogen refresh key. The code compiles, but the noise draws "unnecessary semicolon" warnings and makes this bundle look different from its sibling locale bundles. The declarations should end cleanly, with every key name, value and comment unchanged. Translators and maintainers can then compare the locale bundles line by line without spurious differences.

Right now a run of key constants in RegistrationMessages_hu ends with two semicolons instead of one. This affects NODEAGENT_MBEAN_CONNECT_FAIL_KEY, CREATE_USER_FAIL_KEY, DELETE_USER_FAIL_KEY, QUERY_USER_FAIL_KEY, WAS_ADMIN_COMMAND_FAIL_KEY, COMMAND_STEP_NOT_FOUND_KEY, COMMAND_STEPS_NOT_FOUND_KEY, ADMINCOMMAND_INIT_FAIL_KEY, ADMINCOMMAND_PREPARE_FAIL_KEY, NO_PROPERTIES_FILE_KEY and ILLEGAL_AUTOGEN_REFRESH_KEY. Java accepts a lone semicolon in a class body as an empty member declaration, so the extra one changes nothing at runtime. It still shows up as a warning in most IDEs and style checkers, and it looks like a careless copy of the declaration pattern.

The need is about tidiness and consistency, not behaviour. Each constant holds its own name as its string value. The lookup probably goes through those string values when the bundle's contents pair keys with Hungarian text, so the values must not move at all. I only want to drop the second semicolon. The field names, the quoted values and the trailing comments stay as they are. That includes the parameter notes like "$1=user" and "$1=step name", which document how many arguments each message takes.

I could go further: reformat the whole file, collapse the double space before "=" on NO_PROPERTIES_FILE_KEY and ILLEGAL_AUTOGEN_REFRESH_KEY, or strip the trailing whitespace after some declarations. I'm choosing not to. A minimal edit keeps any side-by-side comparison with the other locale bundles readable and lowers the chance of touching a value by accident. Silencing the warning with an annotation or a checker exclusion would just hide the same noise, so removing the character is the better fix.

This belongs to a wider cleanup of the locale bundles. The Italian bundle is getting a related tidy-up in the same pass: its constants go from the fully qualified java.lang.String to plain String. The values there stay the same, including the CLASS_NAME literal. I should check the other RegistrationMessages locale files for the same doubled semicolons and fix them together, so the bundles stay aligned. I should also check whether the Hungarian file spells String the same way the Italian one will once its tidy-up is done. Any locale that copied the same declaration block probably has the same stray characters.

As for edge cases, a semicolon inside a string literal or a comment must stay. In these lines the doubled semicolon always sits right after the closing quote and before any comment, so the edit is local. I also need to keep each trailing comment on its own declaration line, so the argument notes stay next to the right key. The constant values must keep matching their names exactly, because a changed character would make the lookup miss.

A test should pin down that nothing observable moved. The file should compile without the unnecessary-semicolon warnings. Every listed constant should still equal its own name. The bundle's contents should still hold an entry for each of these keys with the same Hungarian message as before. A simple check that loads the bundle and compares its key set and messages before and after the tidy-up would cover it. Running the same check across the other locale bundles would confirm the wider cleanup left them intact too.